The ad view controller no longer builds against the rest of the ads client. It imports packages that do not exist, such as a bare `banner` package, the old wrapper helpers and an app-fragment listener. It also uses size, response-info and video-controller types that the remote ad manager interface no longer returns. The controller should compile against the current manager interface and the Play services dynamic object wrapper, with its behaviour unchanged. Callers also need a way to get, from the controller, a binder listener that relays the remote ad's events to the view's own listener.

The controller wraps an `IAdManager`. It reads sizes and the ad unit ID from layout attributes and shows an editor placeholder or an error through `BodyDigester`. It builds a size object for `loadAd` and attaches the remote ad's view to the container. Today it refers to `banner.AdSize`, `banner.VideoController`, `app.fragment.delegate.AppEventListener` and `delegate.ObjectWrappers`. It also uses `AdSizeParcel`, `ResponseInfo` and `IVideoController`, none of which line up with the manager interface as it now stands. The interface now returns `IObjectWrapper` from `getVideoOptions`, `ads.client.AdSize` from `getAdSize`, and `ClientApiInfo` and `VideoController` from its getters. The wrapped view therefore has to be typed as `IObjectWrapper` and unwrapped with `ObjectWrapper.unwrap`. That happens in the `loadAd` path, both in the handler-posted branch and the direct `addView` branches, and again in `attachRemoteAd`.

The awkward part is that two classes are called `AdSize`. The public one in `ads.banner` supplies `BANNER`, `INVALID` and the arrays read from attributes. The client-side one in `ads.client` carries `width`, `height`, `name` and `mediatedSize` and has `createInvalid`. I could import the client one and qualify the banner one instead. However, the banner size shows up in more places: the field array, the constants, the parameter of `buildAdSizeParcel` and the `AdSizeFactory` call. So I import `ads.banner.AdSize` and write `ads.client.AdSize` out in full where the parcel-like object is built or read. That is the edit-mode preview, the error path, `buildAdSizeParcel`, `getAdSize` and `loadAd`. The local variable names like `adSizeParcel` can stay, since they still describe the role. Likewise `getVideoController` in the controller returns `ads.client.VideoController`, qualified so it does not clash with the imported `ads.banner.VideoController`.

Several manager methods have names that do not match what they return. For example, `getVideoOptions` yields the view wrapper and `getVideoController` yields `ClientApiInfo`. Why they are named this way is unclear. I will not rename them from this side. The interface and `LightweightAdStub` already agree on these signatures, so I only fix the types at the call sites. In `getResponseInfo` the local becomes `ClientApiInfo`. I still need to check which manager getter feeds it, and how `StarRating` is built from it, so that the types really match.

The second need is a listener the remote ad can call back through. I add a public method that returns an `AdListenerStub` wrapping `internalListener` in a `ForwardingAdListener`. A new instance on each call is fine because it holds no state of its own. I still need to confirm that both classes exist with a constructor taking the internal listener. I also need to find who should call this method, probably the code that wires `setAdListener` on the manager.

Edge cases stay as they are. In `attachRemoteAd` the view is added only when the wrapper is non-null and its view has no parent. The manager field is set after `addView`, so a failed add keeps the old manager. In `loadAd` the view goes through `BodyDigester.handler` only when both flags are true, so it may land after `loadAd` returns. A single `INVALID` entry still makes `buildAdSizeParcel` return the invalid size. The name `search_v2` still selects the search task.

Tests should cover these points. `buildAdSizeParcel` returns an invalid size when any entry is `INVALID`, and otherwise sets `mediatedSize` from the mode. `attachRemoteAd` refuses a view that already has a parent and leaves `remoteAd` untouched. The view unwrapped in `loadAd` is the one handed out by the manager's `getVideoOptions`. Events sent to the stub returned by the new method reach the controller's internal listener. Other files that used the old wrapper and listener packages need the same import fixes.